The WebSocket manager has two readability problems that mislead anyone maintaining it. The constant passed to setFrameQueueSize is named as if it were a retry limit, so a reader could believe it controls reconnection attempts when it only sizes the outgoing frame queue. The listener that starts the pong-timeout check compares the frame opcode against a bare 9, and a reader has to know the protocol to recognise that as a ping. Both places should say what they mean. Behaviour must stay exactly the same: the same queue size and the same trigger for the pong check.

Today WSManager declares a private constant RETRY_LIMIT of 5. It is used in both places that build a socket, the first connect and the reconnect runnable, and in both it goes only to setFrameQueueSize on the WebSocketFactory chain. Nothing in these paths uses it to count retries. The name is wrong for its only use, and it invites someone to tune it when they really want to change reconnect behaviour. I am renaming it to match what it is, FRAME_QUEUE_SIZE, and keeping the value at 5 so the queue behaves as before. I still need to search the rest of the class to confirm nothing else references RETRY_LIMIT. A retry counter would be a separate concern, and I don't want to invent one here.

In onFrameSent, the ping check compares frame.getOpcode() against the literal 9. The library already provides WebSocketOpcode with a PING constant, so I will import it and compare against WebSocketOpcode.PING. Since PING is 0x9, the condition stays the same and pongTimeoutChecker is still posted with PONG_TIMEOUT after each ping. Another option was to add a local constant for 9, but that copies something the library already defines, and using the library's name keeps it in step with the other opcodes. The comment saying the checker is not cancelled when onPongFrame runs and always compares against lastPongTime stays as it is. The change only renames things and does not alter that behaviour.

The same cleanup belongs in the callers of onResult. ProfileActivity and PlayActivity switch on -1 and 0, which should be WSManager.CODE_ERROR and WSManager.CODE_OK, and their comments should be reworded to match. These constants are public static final ints, so they can be used as case labels.

No behaviour should change, so a test mainly needs to pin down that the values are the same. It should check that the ping opcode constant equals 9 and that the socket is still created with a frame queue size of 5. If the listener can be exercised directly, a further test could send a frame with the ping opcode through onFrameSent and check that the pong checker is scheduled, while a text frame does not schedule it.